The address search page misbehaves in several ways. After the clear button is tapped, a later retry still searches with the old keyword. When retry finds no location, the page closes but still starts a search. A fresh search does not reset paging, so load-more continues from the previous search's page. A search result that arrives after the page has closed can crash the app. All four should be fixed.

The clear button empties et_input and calls requestAddressList() without arguments, but the keyword field keeps its old value. onRetry later calls requestAddressList(keyword), so a retry after clearing searches the old term. I reset keyword to an empty string right after clearing the text. The existing comment says afterTextChanged compares the text with keyword to decide whether to show the clear button, so I set keyword after setText. That keeps today's button behaviour, though it still needs a check. In onRetry, both branches with no location toast and call popBackStackImmediate, then fall through to requestAddressList(keyword). That shows loading on a page that is going away and starts a search for it. An early return in each branch stops this and is simpler than rebuilding the conditions.

Paging also goes wrong. requestAddressList takes a curPage argument, but the currPage field that load-more probably reads is never reset when a first-page search starts. A new keyword therefore continues from the old page number. I set currPage to 1 in the same branch that shows loading. Last, the PoiSearch callback is asynchronous and can arrive after the fragment's view is gone, and then stateLayout and the adapter are touched on a dead view. I return early when the fragment's view is null. Tests should check that a retry after clearing searches with an empty keyword, that a retry without a location makes no request, that a new search asks for page 1, and that a late callback does not crash.